Every test class in the editor's test suite repeats the same setup. Each one starts the operator's game in a before-all hook, resets the data in a before-each hook, and statically imports the game helpers and constants one by one. This copying is easy to get wrong in a new test class and clutters the existing ones. The wanted outcome is that each test class gets the shared game and fresh per-test data without restating them, and uses the helpers directly.

Right now Game is a final holder of static helpers: start, reset, delete, act, send, read, write, assertOrder, and constants such as PACK, AK47, CONFIG and FOLDER_B. JobsTest, TaczJsonManagerTest and NetworkHandlerTest each call Game.start(Dist.CLIENT, 4) in their own @BeforeAll and Game.reset() in their own @BeforeEach. JobsTest also keeps startOutput for itself and reads CONFIG into configAtStart. I could keep the static imports and only trim the hooks, but the hooks are what repeats. JUnit runs inherited @BeforeAll and @BeforeEach methods, so I'll make Game an abstract base class that owns both. Its @BeforeAll starts the game and stores startOutput in a static field. Its @BeforeEach rewrites the data and sets TACZ_ROOT_PATH back to "tacz/". Each test class then extends Game, drops its hooks and the static imports, and calls helpers unqualified, as in delete("tacz") and CONFIG.

One edge case is ordering. JobsTest still needs configAtStart captured after start has rewritten the world. A superclass @BeforeAll runs before a subclass one, so I'll keep a subclass @BeforeAll named readTheConfigAtStart. Its name must differ from the base hook's so it doesn't hide it. The old reset helper becomes the instance @BeforeEach. Any other callers of Game.reset() or of `final Game` probably need a look. The existing tests should still pass unchanged. That shows each class still gets one started game and fresh data before every test.